Several class names in the app are misspelled: AdventuerPack, SeftyAdapter and ConmmonResponseListener. The misspellings make the code harder to search and read, and they leak into tests. Rename these classes to their correct spellings, and keep all behaviour and every screen's navigation exactly as it is today.

In KnowMoreAdapter, the click listener on the adventure category builds a new AdventuerPack fragment and passes it to setFragmentNavigation. The only problem is the typo in the class name. The fix is a pure rename of the class and its file. A compatibility alias under the old name would keep the misspelling alive, so I'm not adding one. The fragment's own adapter type, SeftyAdapter, becomes SafetyAdapter. HomeFragment's listener interface, ConmmonResponseListener, becomes CommonResponseListener. Its other typos, like the field testDeive, are outside this task.

Every reference has to move with the classes. That means the import and the constructor call in this adapter, the import and class literal in AccessoriesTest, and probably other users of these classes that I still need to search for. Because Java won't compile a dangling reference, a clean build confirms nothing was missed. AccessoriesTest's openPack("The Adventure Pack", AdventurePack.class, ...) check should keep passing. It confirms that tapping the category still opens the renamed fragment and fills it from the "adventurepack" data.